When a job update fetch in FCMActivity comes back with a non-success status, nothing tells the caller. No listener fires, so screens waiting on the job can hang or show nothing. Callers that supplied an error listener should learn that the job could not be loaded.

Today the success branch writes the job and sends the update notification. When jobs has entries, it syncs interested transporters and calls jobUpdateListener with the job. In another case within that branch, it calls jobUpdateListener with null. If the status is anything but success, the code falls through silently. The comment even says that neither listener is called. Only transport-level failures reach failedToUpdate through the JogetResponse.ErrorListener. So a server reply that parses but reports failure leaves the caller waiting forever.

I will add an else branch on the status check. When failedToUpdate is non-null, it calls onErrorResponse with an Exception whose message names the jobId and the returned status. I will update the comment to match. Routing this through the existing error listener, rather than calling jobUpdateListener with null, keeps "no such job" apart from "the server refused". The null check matters because callers may pass no error listener. Other callers of this method still need a look to confirm that they handle the new error path. A test should drive a non-success status and assert that the error listener fires and the success listener does not.